The GroupResource model uses field names that don't match the names the rest of the code and the cache table use. The cache's columns are "publicTime", "resourceTitle" and "commentNum", but the model exposes them as publishTime, title and commentCount. This mismatch makes the mapping between the cache and the model easy to get wrong and confusing to read. The model's field names should line up with the column names so that reading and writing cached group resources is consistent across the codebase.

Right now the cache helper reads rows into GroupResource by copying the date column into publishTime, the title column into title, and the comment-number column into commentCount. On write, it puts groupResource.title under "resourceTitle", publishTime under "publicTime", and commentCount under "commentNum". The storage keys and the model fields describe the same data under different names. Other fields, such as resourceMode, fileType and resourceSize, already match their columns, so these three are the odd ones out.

I'm renaming the three model fields to publicTime, resourceTitle and commentNum, not the columns. Renaming the columns would change the table schema and would need a database migration for existing caches. Renaming the fields is a source-level change only. The ContentValues keys stay exactly the same, so rows already on disk keep loading. So in this helper, the read and write paths only swap the field references. Neither the column lookups nor the key strings change. The publisher fields (publisherName, publisherId against "publicerName" and "publicerID") still differ in spelling. I'm leaving them alone because the request covers only these three.

The class that declares GroupResource has to change in step, since these references won't compile until its fields are renamed. Every other place that reads or writes publishTime, title or commentCount, probably adapters, parsers and any JSON mapping, needs a look too. If the model is filled by reflection or a serializer keyed on field names, the rename could quietly change which JSON keys map to it, so I'll check that. A test should insert a GroupResource through the cache and read it back by user id. It should confirm that the time, title and comment count survive the round trip unchanged.